When the playlist loader fails outright (not cancelled), the playlist manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as its STATUS extra. Receivers cannot tell a real load failure from a cancelled or still-running load, so they may wait forever or show the wrong message. A failed loader should report ERROR_LOADING, the same as other load errors. Only a cancelled loader should leave the status at LOADING.

Right now the single-pass loop in loadPlaylist checks isCancelled() and breaks. It then reads isFailed(), sets playlist to null, and breaks again if the loader failed, without touching the status. The Javadoc openly documents this: a cancelled or failed loader "returns null without touching the status, so it stays LOADING". The comment beside the PLAYLIST_NOT_LOADED broadcast says the same. So the broadcast's STATUS extra reads LOADING after a failure, which looks exactly like a cancellation. ERROR_LOADING already exists and is set on other failure paths, so the failed-loader case is simply the one gap.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right where the failed flag is seen, before breaking out. Going through setStatus rather than assigning the status field directly keeps whatever that setter does alongside the assignment, which probably includes notifying listeners, as on the other failure paths. I keep the cancelled check first and unchanged, because a cancellation is not an error and should still leave LOADING. If a loader is both cancelled and failed, cancellation wins, since its check runs earlier.

Beyond the code, I need to reword the Javadoc and the broadcast comment so they no longer list "failed" as a case that leaves LOADING. A test should run a loader that reports failure and assert two things: loadPlaylist returns null, and the broadcast carries ERROR_LOADING. A second test should assert that a cancelled loader still reports LOADING.